The image-picker grid's item view holder no longer matches the code around it. The preview contract it talks to, the image model and the shared view and image-loading helpers have all moved or changed shape. The adapter, the image view model and the selection helper already use the new forms. The holder still uses the old ones, so tapping a tile does not go through the contract's preview-or-pick path. The holder needs to build and behave as before against the current APIs: show the add tile, show picked images with a delete button, and react to taps.

Right now the holder imports `setViewVisible` and `ImageLoaderDefaults` from packages under `app.state.common.core`. A tap on `iv_add_image` calls `pickImage` on the item view model. `bind` reads `itemType` as a property and loads pictures with `loadImageDefault`. Observers attach through a `modelLiveData` property. The code around it has moved on. The adapter reads `getItemType()` and assigns `itemViewModel` from `callback?.createPreview(item)`. The `ImageSelector` filters on `getItemType()`. The item contract in `ChooseImageViewModel` implements `showPreview(context)`. That method opens the list screen at the item for type 1 and shows the choose-or-take-photo dialog for any other type. So the tap has to go to `showPreview`. Calling some other entry point would skip the dispatch on item type.

For the image helper, I'll import `ImageLoadHelper` from `base.commons.android.core.util` under the alias `ImageLoaderDefaults` and switch the call to its `loadImage`. The alias keeps the local call site readable and avoids renaming every use. `setViewVisible` comes from `base.common.library.core.extension.view`. The branching stays as it is: type 0 shows `icon_add_image` and hides `iv_del`, and any other type loads `imagePath` and shows `iv_del`.

Observation goes through `observePreview()` for both observe and removeObserver. That only works if the method hands back the same LiveData instance each time. If it builds a fresh one, `detachViewModel` would leave the observer attached, so that still needs a look in the contract's implementation.

Tests should pin down three things. A type 0 model shows the add icon with delete hidden. Another type loads the path with delete visible. A tap forwards the view's context to `showPreview`. A detach followed by a fresh attach should also leave exactly one active observer.